The centre buttons in the home screen's space navigation are held in locals named item1 and item2, which says nothing about which is the QR-code button and which is the barcode button. They should get descriptive names, with no change in behaviour, so the setup reads clearly.

In HomeActivity, the block that hides adContainer also builds two NavigationItem entries for spaceNavigation. One uses the qrcode string with ic_qr_center, the other the barcode string with ic_barcode_center, and each is added to spaceItems. The locals item1 and item2 only give their order. To know what either one is, a reader has to look at its constructor arguments. I'm renaming them qrCodeItem and barcodeItem. This fits the wider cleanup replacing names like vg, temp, i and not_now elsewhere.

This is only a rename. The order of the two add calls into spaceItems stays the same, so the QR entry is still at index 0 and the barcode entry at index 1. That matters if any click handler maps indices to screens, which probably needs a look. Both locals are used only within this let block, so nothing else has to change. There is no behaviour to test beyond the build passing and the two centre items still showing in the same order.